The bedtime reminder editor's view model is hard to read and maintain. Its state fields are declared with an unclear type name, h0_2, which hides the fact that they are mutable state flows. Its navigation arguments are read through a one-letter accessor, b, which hides the fact that these are saved-state lookups. The other alarm and bedtime view models are being moved to the readable names, and this one should match. The aim is clarity alone: behaviour must not change.

Right now EditBedtimeReminderViewModel declares bedtimeTypeState, draftHourState, draftMinuteState, selectedBedtimeState, selectedBedtime and draftMinute as h0_2. They are built with W_2.c, either with null or with a saved-state value. The constructor reads "alarmType" and "selectedBedtime" through savedStateHandle.b. When "alarmType" is missing the alarm falls back to FajrAlarm, and the draft hour and minute start as null. None of this logic needs to change. The cost is that a reader cannot tell from the names that the fields are state flows or that b is a keyed lookup.

I'm retyping those fields as MutableStateFlow and importing the kotlinx.coroutines.flow type in place of Nb.h0_2. I'm also switching the two lookups to savedStateHandle.get. This matches what BedtimeReminderViewModel, AlarmChallengeViewModel and AlarmViewModel are getting, so the naming stays consistent across the module. I'm keeping W_2.c and P_2 as they are for now. Renaming the factory or the read-only wrapper at the same time would widen the change, and those other files keep them too. The retyping only holds if W_2.c really returns the MutableStateFlow type and if get on the saved-state handle is the method b used to be. Both need confirming against the types the project resolves.

The behaviour to keep intact is the null handling: a missing alarmType still becomes FajrAlarm, and a missing selectedBedtime still seeds the state with null. Callers that read these public fields, probably the edit screen's fragment, may need their declared types updated as well. A small test should cover both cases. It should build the view model with an empty saved state, expecting FajrAlarm and a null selectedBedtime. It should also build it with supplied values, expecting them to appear in the flows.